In-store product search has stopped compiling against the current modality and search APIs. The active modality is now read through a getter, and the search request names its store, banner, fulfillment and result-count fields differently. Product search in the store the customer shops in should work again.

Today getSearchedProducts reads userModalityManager.activeModality as a property and returns null when there is none. buildSearchRequest passes the division, store, banner, modality and candidate count as divisionId, storeId, bannerId, modalityId and candidates. The modality manager now exposes getActiveModality() instead; other in-store code such as the new switcher already calls it that way. The search request constructor has probably had its named parameters renamed, so these call sites no longer match it. I keep the values exactly as they are: modality.divisionNumber, modality.storeNumber, banner.bannerKey, ModalityType.IN_STORE.value and ITEM_TO_RETURN, with the positional searchKey, 0 and 1 ahead of them. Only the accessor and the argument names change, so search behaviour should stay the same.

The early return of null when no modality is active stays, and the result handling via isLeft() stays as well. Any other caller of activeModality or of the old parameter names still needs a look. A test should put the customer in a store through the store picker and then check that a search returns items. It should also check that with no store chosen, getSearchedProducts returns null.